The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, Button, TextView or ViewGroup. The lookup already returns the type the caller assigns to, so these casts are redundant noise. They trigger "redundant cast" warnings and make the setup code longer and harder to scan. Some lines in the same methods already do without the cast, so the style is inconsistent. The wanted outcome is that every such lookup reads as a plain assignment, with screen behaviour unchanged. This covers the return-money detail screen and the sibling lawsuit, filing and case-selection screens.

In the return-money detail activity's setup, almost every view is fetched with a cast in front of findViewById. That includes the title bar as IDetailTitleBar, the six amount fields, the time and remark fields as EditText, the two action buttons as Button, and the total label as TextView. The same applies inside the date picker's custom layout, where tv_finish and iv_cancel are cast to TextView, and in setTimePickerChildWeight, which casts the timepicker lookup to ViewGroup. Yet tv_hint and file_records in the same block are assigned with no cast. That tells me the generic form of findViewById, which infers its return type from the target, is already relied on and compiles here. The casts are leftovers from before that form existed. The same pattern shows up in the lawsuit money detail, the filing screen (which even casts to plain View) and the case-selection screen.

The fix is to drop the cast wherever the lookup result goes straight into a typed field or a typed local. Java infers the type argument from the assignment target, and the compiler still inserts the runtime type check at that point. So a layout whose view has the wrong class still fails at the same place it fails today. I could instead switch these screens to view binding or a binding library, but that means touching layouts, build setup and every field. It is far beyond a cleanup whose aim is only consistency and fewer warnings. Adding @SuppressWarnings would hide the noise without making the code any easier to read.

The edge cases are the places where removing a cast would change what the compiler infers. Inference only works when there is a target type. If a lookup result is used directly in an expression, for example chained into a method call or passed to an overloaded method, the cast has to stay, or I need an explicit type witness. Every site I plan to touch is a plain assignment or a typed local, so inference applies to all of them. Casts that are not on findViewById are different and must stay, such as the LinearLayout.LayoutParams cast on getLayoutParams in setTimePickerChildWeight. In the lawsuit screen, btn_submit was cast to TextView. I need to confirm that the field's declared type matches, because without the cast the inferred type comes from the field declaration instead.

Beyond the four activities named here, the same cleanup probably applies to other screens in the project, so I want to sweep for the cast pattern rather than stop at these. I should keep it purely mechanical. That means no reordering of lookups and no change to the watchers, filters or listeners around them, so nothing else moves in the same change.

No test can tell the old and new versions apart at runtime, since the bytecode checks are the same. What has to hold is that the project compiles with the redundant-cast warnings gone for these lines. Opening each touched screen should still inflate and bind every view, with the amount fields, date picker buttons and submit buttons behaving as before. A quick manual pass through the return-money detail and lawsuit detail screens is the useful check.